Merged cells get out of step when rows change. A vertical merge should move up when a row above it is removed. A merge that was shortened and then unmerged should stay gone after rows are inserted below it. Without this, merges end up misplaced or come back.

In vertical merge mode, a merge should be tied to its rows and follow them through structural edits. The first case merges rows 3–4 of column 1 and then calls removeRows(2, 2, 0, 0). Asking for the merge at (3, 1) should then give a range whose top is 2. If the stored cover ranges are not shifted on removal, the range probably keeps its old top or is lost. The second case merges 1–4, shortens the merge to 1–2, and removes it with setMergeCellRowCol(..., false, 0) using the range that getMergedCellRowCol returns. After insertRows(5, 1) the query at (1, 1) must return null. My guess is that shortening leaves the old 1–4 record in the cover store next to the new one. Removing then drops only one of them, and the row-insert adjustment brings the stale record back.

The fix should make each merge a single entry. Shortening should replace the old range, not add a second one. Row insert and remove should also shift the stored ranges. I still need to check how the cover storage keeps merge ranges and whether that storage is shared with float cells. These two tests fix both the shifted top and the fact that a removed merge stays removed.